The video callbacks on our list view holders still take a nullable VideoItemConfig in Kotlin (and VideoEvent in the Java holders). The Kotlin holders also expose their handles through Java-style getters, getModelHandle() and getUiHandle(). We want every holder to agree on a non-null VideoItemConfig for onVideoCompleted and onErrorVideo. We also want handle access to use property syntax, modelHandle and uiHandle. Together this keeps the holder hierarchy consistent and compiling against the updated video callback contract.

HandleViewHolder reads its handles through getModelHandle() and getUiHandle(). Both cast property.customProperty to HandleProperty, then call handle.getModel() or getUi() and cast the result to the generic type. This yields null if either cast fails. isMembershipOpen() depends on getModelHandle(). The video overrides take VideoItemConfig? and pass it to VideoEventHelper. The callback contract is moving to a non-null VideoItemConfig, and the Java holders are switching from VideoEvent to VideoItemConfig. A nullable override would no longer match that signature, so I make the parameter non-null here. MergeItemViewHolder's super<HandleViewHolder> calls then line up. The VideoEventHelper overloads probably need to accept the non-null type, which is worth checking.

For the handles I turn the getters into the vals modelHandle and uiHandle with custom getters. I read handle.model and handle.ui as properties, the way BaseViewHolder already does. The null behaviour stays the same: a wrong property type, a missing handle or a failed cast still gives null. isMembershipOpen() keeps treating any null as closed. Callers such as RefreshViewHolder have to move to holder.uiHandle. Everything else that calls getModelHandle() or getUiHandle() still needs a search. A test should confirm that modelHandle and uiHandle return null when customProperty is not a HandleProperty. It should also confirm that isMembershipOpen() is false when there is no state.